The task-operation screen builds every image address by gluing a fixed, hard-coded host in front of the relative path the server returns. This affects the order avatar, the task-type icon, the commodity image and every uploaded screenshot thumbnail. The app's configured server address is not used, so when the backend moves or a build points at a different server, these images still come from the old host and fail or show stale content. Images on this screen should load from the same server the app is configured to talk to, as they should on the other screens with the same problem.

Right now the operation-task activity writes one literal host prefix into each Glide call and appends a relative path to it. When the order data arrives, that prefix goes in front of the user order's icon path, which is loaded twice: once into the nickname avatar and once into the task-type icon. It also goes in front of the commodity image path. In the single-upload callback, the same prefix goes in front of the returned url in every branch of the switch on the screenshot type, from 搜索结果 through 评价截图. The batch callback uses it too, for each pathList entry in the 货比三家, 浏览店铺批量, 收藏加购批量, 聊天下单批量 and 收获评价批量 groups. The comment above the first load already says the server returns relative paths. So the only real dependency is "wherever the server lives", and that is written out as a constant string more than twenty times.

The cause is simple. The host is not tied to the app's network configuration, so changing servers means editing string literals. This file's prefix also differs from the ones hard-coded in the other adapters and activities that show the same kind of images, so the screens can already disagree about where images come from. The app has a network configuration holder, NetCommInfo, whose UrlInfo probably carries the server base. I want every image on this screen to read its prefix from NetCommInfo.UrlInfo.BaseUrl.

I could add a small helper in this activity that turns a relative path into a full address. That would cut the repetition, but the other places that need the same fix are in different classes, and a local helper would only move the duplication around. I could also add a Glide model loader that resolves relative paths on its own, but that is broader than this fix calls for. Referring directly to the configured base keeps each call readable. The configuration stays the single place the host is defined, so I am importing NetCommInfo and swapping the literal at each call site. I am also changing the comment so it says the prefix is the server address and not a fixed host.

The slash matters. Every current literal ends in a slash and the paths are appended straight after it. BaseUrl therefore has to end with exactly one slash, or the addresses come out as host-plus-path run together, or with a double slash. I still need to check how BaseUrl is defined. Elsewhere, the activity-image list in the newer operation screen appends paths to a prefix with no trailing slash, which suggests those paths start with a slash. That screen probably needs a root variant with no trailing slash, not BaseUrl. In this file every path is appended after a slash, so BaseUrl fits here. None of the indexing or list handling changes. The batch branches still read pathList in reverse order and expect the sizes that takeSuccess enforces, and the single-upload branches still add to or replace entries in the same lists as before.

The same hard-coded pattern appears in the newer operation activity, the appeal list adapter, the task order list adapter, the appeal detail activity and probably a few more classes. They should all move to the configured base together, so no screen keeps loading from an old host. I will search the project for any remaining literal prefixes in front of image paths, and make sure that no string the server sends back gets a prefix added twice.

A test should check that, for a given relative icon, commodity or screenshot path, the address passed to Glide equals the configured base followed by that path, with exactly one slash between them. It should also check that changing the configured base changes every image on the screen. For the batch groups it should confirm that each view still gets the expected pathList index, with only the prefix different.